On the music player screen, four of the callback kinds handed out by MusicBaseCallbacks do nothing. The toolbar back button, the toy/pairing button, the toolbar title and the demo banner's action can be tapped, but nothing happens. They should work as they do on the other screens: back leaves the screen, pairing opens, the title shows the music guide again, and the banner's action dismisses the demo banner.

Right now MusicBaseCallbacks handles kinds 0 to 3 in its switch. Every other kind goes to a default branch that only returns Unit.INSTANCE, with a comment saying the actions for kinds 4 to 7 are not shown. So those four controls on the music screen do nothing. I'll wire each one to the pattern the sibling screens already use, so behaviour stays consistent and I don't invent new paths. Kind 4 goes through requireActivity().getOnBackPressedDispatcher().onBackPressed(), the way the ambient screen does it, so the fragment's own back callback still runs. A direct navigateUp would skip it. Kind 5 calls AbsFragmentKtKt.navigateToPairing, as Remotyca's pairing button does. Kind 6 re-shows the guide through requestDelegate.onItemChanged(requestDelegate.guideType, null).

Kind 7 stays in default, and there it calls MusicPlayActionHelper.INSTANCE.dismissDemoBanner with requireContext(). The music service owns the banner, so the dismissal belongs there and not in fragment state. That helper method probably still needs adding or checking. The same gaps are being closed on the meditation, Remotyca and ambient screens. A test should tap the title and dismiss the guide, open pairing, press back, and dismiss the demo banner.